When a school post that already has files is opened for editing, the form's hint correctly shows that fewer file slots remain. The file chooser ignores this and still accepts up to the full starting count of files. For example, a post with two pictures should take only one more, but the chooser lets two through. The chooser's limit should match the slots actually left, so a post cannot end up with more files than allowed.

remainingSlots starts at 3. refreshView subtracts the document count of the loaded post, and that new value drives the "Max File(s)" hint. The chooser's callback, though, is a FileResultCallback built in onCreate with remainingSlots passed by value into a final maxFiles field. The existing comment already says that later changes do not reach it. The registration has to stay in onCreate because AndroidX wants result launchers registered before the activity starts, so I can't just delay building the callback until the post is loaded. The practical fix is to keep a reference to the callback in the activity, make maxFiles non-final, and have refreshView push the updated remainingSlots into it right after subtracting. Another route is to have the callback read the limit from the activity each time, but the callback class is shared with the meeting screen, so mutating the field keeps the change local.

refreshView runs from inside onCreate before the launcher is registered. So filesResult may still be null on that first call, and the assignment needs a look, probably with a guard. The comment also notes that the subtraction repeats on every call with a non-empty post, and the callback now simply mirrors whatever that produces. A test should edit a post with two pictures, check that the hint reads one file, pick two, and expect the limit toast with only one file kept.